The gallery activities and the shared activity base are full of noise that the IDE and lint flag. There are explicit casts on findViewById results and on values that already have the right type, self-qualified calls such as ClassName.this or ClassName.super, an unused import, and a suppression that only exists to hide redundant-cast warnings. This clutter hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to how any screen, share action or ad placement behaves.

The code still uses the old style of casting every findViewById result. Examples are (PhotoViewPager) for the pager, (LinearLayout) for the ad container, (Toolbar) in AndromoActivity, (RecyclerView), (ImageView) and (WebView) elsewhere. findViewById is generic on the current support base, so the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant. buildShareIntent goes further: it casts an Intent to Intent on return and carries @SuppressWarnings for "RedundantCast" to quiet the warning instead of removing the cause. There are also needless qualifiers. Photogallery_1626881927_07efd2b63b_Content.parentChecker is used inside its own class. onBackPressed calls Photogallery_1626881927_07efd2b63b_Content.super.onBackPressed(). onCreate passes Photogallery_1626881927_07efd2b63b.this, and SecongPage calls SecongPage.this.isDestroyed() from a plain method, not from inside an anonymous class.

I'm removing the causes rather than adding more suppressions, because suppressions just let the clutter grow. Each edit has to keep the same meaning. For the ad calls, AdLoader.loadAd and loadContentAd probably take a LinearLayout or a View, and inference gives findViewById whichever type the parameter is. setSupportActionBar takes a Toolbar, so dropping the cast works there too. With the casts gone, the LinearLayout import in the Content activity and the Toolbar import in AndromoActivity become unused and should be removed. The other gallery activity still uses LinearLayout.LayoutParams, so its import stays. Once the Intent cast is gone, the suppression only needs "ResultOfMethodCallIgnored".

Numeric casts need care. In the span-count check, keeping (double) on display.getWidth() is enough, because dividing a double by an int is still floating-point division. Without that, 1920 / 360 would truncate and the extra column would never be added. In MainActivity's dp conversion, an int times the float density is already a float. Math.round therefore still resolves to the float overload and returns an int, so the 22.5-to-23 rounding stays the same.

For the fragment map, new WeakReference<>((Fragment) fragment) only loses its cast safely if the local is already typed as Fragment. If it were Object, the diamond would fail to compile, so the compiler will confirm this. For the unqualified parentChecker and this, I still need to check that no local, parameter or nested-class member shadows them. Any shadowing would silently change which object is used. The methods involved look like direct members of their classes, so this and super should refer to the same object they did before.

No behavior should change, so the key test is that the project compiles and lint no longer reports redundant casts or unnecessary qualifiers in these files. After that, a quick smoke run should confirm that the pager opens at the requested item, sharing a photo still attaches the stream with read permission, content ads still load in both onCreate and onDelayedAdLoad, the toolbar still shows with the up arrow where expected, and the grid still computes the same column count.